The status codes reported to stream-list listeners are named as connection states (connecting, streaming and so on), but they really mean login results and errors. A login timeout is reported as "streaming", which misleads anyone reading the callbacks or the code. Rename the codes to match what they mean, keeping their values.

In SyroRoSession, loginTimeoutTask fires if no login result arrives within 150 seconds. It currently calls notifyStreamsUpdate with StatusCodes.streamingState, which is 209. The successful login path passes StatusCodes.connectingState, which is 200, together with the converted user list. ZegoLiveSession uses the same names, and the engine reports parameter errors, 403 responses and capture errors as connectedState, reconnectingState and disconnectedState. None of these names matches the event behind it. I want to rename the constants to loginSuccess, loginInvalid, loginTimeout, forbidden and captureError, keep 200/205/209/210/220, and update every caller. This file needs only the timeout task, its comment and the success call changed.

I keep the integer values rather than renumbering. The Flutter forwarder sends the raw code across the channel, so the Dart side probably matches on those numbers. Compilation will catch any missed reference. A test should check that a timeout sends 209 with null streams and that a successful login sends 200 with the stream list.